The bar chart class has accumulated clutter: imports and fields that are never used, and one inline comment split into one word per line. This makes the code harder to read and produces compiler warnings. Tidy it up without changing what the chart displays.

In BarChartClass, the BClass import and the java.awt.Color import are not referenced. The curClass and color fields are declared but never read or written. The comment after the rangeAxis.setStandardTickUnits call is spread over eight lines, one word each, probably the result of an auto-formatter wrapping it. Removing the imports and fields should have no effect on behaviour. I still need to confirm that nothing else in the class refers to curClass or color. The bar colours probably come from the getColor methods inherited from BasicChart, and those stay in place. Merging the comment back onto one line is purely cosmetic.

The sibling chart classes get the same kind of cleanup. The inherited colour getters return their values directly, and TextChartClass and RadarChartPanel lose their unused members. None of this needs a new test. Compiling cleanly and confirming the bar chart renders as it did before is enough.